The income fragment does not compile cleanly. Its error observer calls a helper through the unclear name `l.a.a`, casts to `BaseMVVMActivity` without type arguments, and the result observer reads `it.list` on a possibly null value. Errors should go through a readably named handler, and a null result should not crash, matching the sibling fragments.

Today the error observer in `IncomeFragment` calls `l.a.a(requireActivity() as BaseMVVMActivity, it)`. The cast uses `BaseMVVMActivity` bare, which Kotlin does not accept for a generic class, and `l.a.a` gives no hint of its purpose. The result observer dereferences `it.list` directly, although the observed value is probably nullable. The same `l` import is being renamed to `ErrorHandler` across the billing, withdraw and inviting fragments. So I want this fragment to call `ErrorHandler.handleErrorCode` the same way, casting to `BaseMVVMActivity<*, *>` rather than inventing per-fragment type arguments.

`handleErrorCode` probably takes a non-null code, so I pass `it!!`. The other fragments pass `it` directly, so I still need to check the `errorResult` type in `IncomeViewModel`. For the result I use `it?.list`. That way a null result reaches `initRecyclerView` the same way a null list does, and the existing comment says a null list is ignored. A test should check two things. An error emission should show `tvError` and hide `rvIncome`. A null result should not throw.